On the drive-path screen, the gear time values sent to the server turn into "0,58" instead of "0.58" on phones with a comma-decimal locale such as German. The server needs a decimal point. Also, route playback keeps sending steps after the user leaves the screen, until the path data runs out. Times should always use '.', and leaving the screen should stop playback.

Today getTime calls String.format("%.2f", ...) with no locale, so the default locale picks the decimal separator. Under a German default, 10 becomes "0,58", and that goes to the server as leftTime or rightTime. The fix is to format with Locale.US. That is more direct than string replacement or pushing a different locale into the server layer, and the value only goes to a machine anyway. The separate problem is the Handler. Every message just advances playback, and nothing ever clears the queue, so delayed messages keep firing after onDestroy. That keeps the activity alive and keeps sending adverts. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears every message whatever its what. PathSettingActivity has the same pattern and gets the same cleanup. The handler comment needs updating too, since it currently describes the leak as expected behaviour.

A test should set Locale.GERMANY as the default, draw a path, and assert "0.58" in the request. It should then start playback, open the settings screen and start its test run, then destroy both activities. After that it advances the clock well past the run and checks that the advert count stays the same. It must restore the original locale afterwards.